Our Robolectric tests that wait on background work each pick their own timeout: some use five or ten seconds, others count a fixed number of looper ticks. On a slow or loaded machine these can run out early and fail spuriously. We want one shared, consistent deadline that every such wait uses.

In DeviceLevelManagerTest, after calling manager.syncDeviceLevel(), the test polls SettingPrefs.getOnlineDeviceLevel until it is no longer 1. It gives up at System.currentTimeMillis() + 5000. Other tests use different limits, such as 10_000, or iteration counts from 100 to 250 with varying sleeps. That means the real wall-clock budget differs from test to test and cannot be tuned in one place. Counted loops are the worst case, because time spent inside idle() makes the budget unpredictable.

I'll have every wait ask the existing testenv.Workers helper for a single deadline, Workers.deadline(). Each loop then compares System.currentTimeMillis() against that value. Here I add the import and swap the literal; the loop condition stays the same. The same swap applies to each polling test, and the counted for-loops become deadline-based loops. Workers.deadline() itself needs a generous, centrally defined value, and I still need to check how it is defined. A failing wait should still reach the test's assertion, so timeouts keep reporting as ordinary failures.